Clicking any of the three buttons on the Mendos shop screen currently only sends a request to the server, so nothing changes on the client until the server acts and syncs back. The shop should feel responsive: one click on any of the three buttons should carry out its action on the client right away, as well as on the server.

Each of the three button handlers in MendosShopScreen reads x and y, then sends a MendosShopButtonMessage to the server with a fixed id (0, 1 or 2). The id is the only thing that tells the buttons apart. Nothing runs locally, which is why the client waits for the server. The handling code already exists as MendosShopButtonMessage.handleButtonAction. The simplest fix is to call it from the click handler with the screen's entity and the same id and coordinates, straight after sending the packet. I prefer this to a separate client-only path because the two sides cannot drift apart. I am updating the comment on the first button so it says the id must match both the server handler and the local call.

The risk is that handleButtonAction probably assumed a server-side player until now. I still need to check whether it does anything server-only that misbehaves on a client entity. The screen tests currently set Minecraft.getInstance().player to the ServerPlayer itself. They need to use a LocalPlayer built from it, so the local call gets a real client-side player. The tests should confirm that one click on each button runs its action once on each side, and that the ids 0, 1 and 2 still reach the right actions.